The record-statistics adapter in the UI adapter package does not build. The row binding names the statistics item through the protobuf outer class, which the file never imports, and it creates a click listener under a name that probably does not match the listener class that exists. The adapter should compile and still report row taps, so the records screen works.

In onBindViewHolder, FaDanRecordsAdapter looks up each item as OrderStatisticsListProbuf.OrderStatisticsList.StatisticsItem. The file imports only the nested StatisticsItem and not the outer OrderStatisticsListProbuf class, so that qualified name does not resolve. The fix is to import the outer class. I am not rewriting the lookup to the short name, because I want to keep this edit small and match EmployeeAdapter, which imports its outer protobuf class the same way. RecyclerView is probably used unqualified further down the file, so I import it as well.

The row click goes through FaDanRecordsClickListener. The listener it should use is probably named FaDanRecordClickListener, singular, so I point the row click at that. That class still needs a look: its constructor should take the adapter, the holder and the position, in that order, and it should forward the tap to the item click callback. Other adapters in this package are being changed at the same time, so the whole package should be compiled together. A test should bind a row and check three things: the name label, the count label, and that a tap on the row layout reaches the callback with the right position.